DelegateHandler is hard to read and review. Parameters carry meaningless names like s, s2, z, i, o and os. A log call passes a bare priority number, and the fingerprint dialog loads its drawables by raw numeric resource IDs. The comments have to explain what these names and numbers mean, and the raw IDs will quietly point at the wrong asset if resources are renumbered. I want the class cleaned up so its names and values explain themselves, with no change to what any method does at runtime.

DelegateHandler is a multi-purpose callback class keyed on kind. Many of its methods still use placeholder names. The one-argument constructor and createTarget take i. sendPayloads loops over os with o. writeStreamToCache, buildCacheFileName, logPrint and logLines take s, s2 and z. In findMetadataClass the relative class name is held in a local called replace. The comments make up for this: one says the ".temp" suffix appears "because z is true", and another says "Priority 6 is Log.ERROR". That tells me the names are the problem, not the behaviour.

The riskier spot is the fingerprint dialog code. It calls context.getDrawable(2131230947) for the icon and 2131230946 for the error state. Literal resource IDs are only valid for one build's R table. If resources are added or reordered, these calls load whatever now has that number. I'll reference them through the generated R class as R.drawable.fingerprint_dialog_fp_icon and R.drawable.fingerprint_dialog_error. That means importing com.apps.project5.R. I still need to confirm that those two drawables exist under those names in the app's resources and that the IDs match what is used today.

My approach is rename-only plus named constants, not restructuring. The kind-switch design is odd, but reshaping it would change behaviour and widen review. Parameter names follow each value's role: kind for the constructor and createTarget, payloads and payload in sendPayloads, key and temporary for the cache helpers, tag and message for the log helpers, relativeName in findMetadataClass. I'll replace the literal 6 with Log.ERROR and trim the comment that only explained the number. In the error-reporting path, the one-use local s4 = "auto" gets inlined into the logEvent call. The comments that mention z now say temporary, so they match the code.

There is one thing to check before renaming Kotlin parameters. Kotlin callers using named arguments, like buildCacheFileName(s = ...), would break on a rename. Java callers are unaffected, since parameter names are not part of the JVM signature. I'll search the project for named-argument uses of these functions. Since buildCacheFileName is @JvmStatic in the companion, Java callers are probably common, and those are fine. The constructor overloads stay the same apart from the parameter name, so overload resolution does not change.

Edge cases to preserve: sendPayloads still skips elements that are neither String nor ByteArray. Strings go as dispatch kind 12 and byte arrays as kind 13, with the same engine and false flag. buildCacheFileName still strips \W+ from the key and adds ".temp" before the extension only when temporary is true. logPrint still turns a null tag into "NO_TAG". logLines still splits on the line separator, drops trailing empty lines, and prefixes each line with "│ ". The fingerprint transitions keep their conditions: 0→1 loads the icon, 1→2 the error, and 2→1 or 1→3 the icon again.

Tests should pin the pure pieces. buildCacheFileName("ab-c/1", type, false) should give "lottie_cache_abc1" plus the extension, and with true it should insert ".temp". findMetadataClass should build "a.b.Outer$Inner" for a nested class and no package prefix for the root package. sendPayloads should skip unsupported element types. For the drawables, an instrumented check that the two R.drawable IDs resolve guards against a mismatch.